The call history list binds each caller's avatar through calls on the image view's hierarchy that use a cryptic single-letter method, c, instead of the readable placeholder setter. It is unclear what these calls do, and the code is hard to maintain. Each row should clearly show the group placeholder drawable while its avatar loads, and when there is no picture.

In the adapter's bind logic, when calls.getUserProfilePic() is non-null, titleText is hidden and loaderAnimation loads the URI. When it is null, the initials text is shown and an empty URI is set so that a recycled row drops any old picture. In both branches the adapter calls getHierarchy().c(...) with the bg_group_placeholder drawable. The name c says nothing. From its argument it is probably meant to set the placeholder image, so I am replacing it in both branches with the hierarchy's setPlaceholderImage, which states that intent. Related files get the same treatment: a_2 becomes BaseObservable, f() becomes playAnimation(), and a(new ViewPager.j_2()) becomes addOnPageChangeListener with OnPageChangeListener.

I am keeping the call order and the branch logic exactly as they are. That includes the deprecated getResources().getDrawable, which I leave for separate cleanup. I still need to confirm that this hierarchy type really exposes setPlaceholderImage taking a Drawable, so the adapter compiles. A test should bind a row with a profile picture and a row without one, then check that the placeholder drawable is set in both cases. The row without a picture should keep titleText visible, and the row with a picture should keep it gone.